Tapping the EX-NOR card on the simulator home screen does not open the EX-NOR simulator page. The other gate cards open their matching pages. EX-NOR should behave the same way and land on its own page, so users can actually reach that simulator.

In onClick, each gate card starts TabView_simulator with a "current_Tab" string. The comment says that string is the gate's position in Simulator_PageAdapter's arrays: AND 0, OR 1, NOT 2, NAND 3, NOR 4, EX-OR 5. EX-NOR comes next, so its page is at position 6. The EX-NOR case sends "7" instead, one past that. It looks like it was counted as the seventh card, not as index 6. I am fixing the value at the source rather than adjusting or clamping the index in TabView_simulator. Changing the receiver would shift every other gate as well.

The comment should list EX-NOR 6, so the mapping is complete. The other Simulator_home variants carry the same "7", so each one needs the same fix. A test should tap the EX-NOR card and check that the pager opens on page 6 with the "EX-NOR GATE" title.